The statistics screen's pie chart shows its centre text in a meaningless colour instead of the app's accent colour. The screen also needs its resource references (layout ids, colours, strings) to resolve so it builds alongside the other screens being tidied up now.

In ThongKeActivity, `setCenterTextColor` receives `R.color.colorAccent` directly. That value is a resource id, not an ARGB colour, so the chart reads the id's bits as a colour and draws the centre text in some arbitrary shade. The fix is to resolve the id first with `getResources().getColor(R.color.colorAccent)`. That matches the existing style in this method, which already resolves `R.string.thongbaochamlai` through `getResources()`. A compat helper would avoid the deprecated overload, but staying with `getResources()` keeps the code consistent.

The class uses `R.id.piechart`, `R.color` and `R.string` but does not import the app's R. That probably means it sits outside the `ml.vnedu.exscanner` package, so I am adding `import ml.vnedu.exscanner.R`, as the settings and permission screens also need. A test should check that the rendered centre text colour equals the resolved accent colour, not the raw resource id.